The old circle test posts only one comment from a post's detail screen and then checks that it appears. That leaves a gap. Nobody checks that a second comment also reloads the replies, or that the earlier comment stays in place rather than being replaced or doubled. The test should post two comments in a row and confirm that both show, that exactly two rows exist, that the first one is still first, and that the "no comment" placeholder stays hidden.

Right now the test opens TimeLineDetailActivity from the circle list and clicks btn_comment. It builds the CommentTimeLineActivity that the detail screen started for a result, types "恭喜！", sends it and waits for that screen to finish. It then feeds RESULT_OK back to the detail screen. After that it waits for comment_panel to get a child, checks that the first tv_comment reads "恭喜！", and checks that tv_no_comment is GONE. That proves one reload happens. It does not prove the detail screen reloads properly on a later result. A reload that appends instead of replacing, or that runs only once, would still pass.

I'll move the send-and-return sequence into a private helper, comment(detail, text). Calling it twice is then the natural approach; copying the block would mean two copies of the intent-for-result plumbing to keep in sync. The assertions stay in the test method.

There is an edge case in the waits. After the first comment, waiting for any child is enough. For the second comment, a child count above zero would already be true, so I wait until the panel actually shows "再来一个" using TestSupport.shows. Once that holds, I assert exactly two children. Two rows rules out duplicated rows from a stacked reload. I also assert that child 0 is still "恭喜！", which pins down order, and that the placeholder is hidden. This probably assumes the backend the test talks to keeps both comments and returns them oldest first, so that needs checking if the order assertion fails.